On the leaderboard, the next page of users loads only when the user scrolls down. On a screen tall enough to show the whole first page, the list cannot scroll, so nobody below the first page can ever be reached. The next page should load whenever the end of the list comes into view, whether by scrolling or because everything already fits. A board whose users all fit on the screen must still open quietly. It should not say "No More Data" until the user has actually scrolled to the end.

The scroll listener in LeaderBoardActivity asks for the next page only when `dy > 0`, `loading` and `isAllowToCallAPi` are set, and the visible count plus the first visible position reaches `getItemCount() - 3`. A positive `dy` means a real downward scroll. When the first page of ten rows fits on the screen, no such scroll can happen, so the board stops at ten rows. As I understand RecyclerView, it also calls `onScrolled` with `dy` of 0 after a layout that changes what is visible. That is exactly the signal for "the end is showing without a scroll".

So the simplest fix is to accept `dy >= 0`. Upward scrolls stay excluded, and the position threshold and the two flags still guard against firing twice. I could instead check, after each page arrives, whether the list can scroll and load again if it cannot. That duplicates logic the listener already has, and it depends on layout having run, which the zero-`dy` callback already accounts for.

That opens an edge case. A board whose users all fit, for example only four, now asks past the last user right after opening. The empty answer reaches the branch that shows the "No More Data" toast, which would greet every small board. I want that message only when the user has scrolled. `rv_leaderboard.canScrollVertically(-1)` tells me whether the list is scrolled away from its top, so I gate the toast on it. A separate "user scrolled" flag would work too, but it is more state to keep in sync. The `pagenumber == 0` branch for an empty board stays as it is. The class comment needs updating to describe the zero-`dy` trigger and when the toast appears.

The existing test assumed the first page does not trigger a load, since it asserted 10 items and then scrolled. I'll pin the screen with `w360dp-h640dp-xhdpi` so the ten rows are known to fit. The test should then cover four things: the second page arrives without a scroll (20 items) and with no toast; scrolling brings the last two users (22 items); every rank string in order, with the tail user getting the `forth` trophy; and "No More Data" appearing eventually after the scroll.

A second test should open a board of only the seeded users and wait until four rows are laid out and `isAllowToCallAPi` is true again. That means the follow-up request has been answered. At that point it asserts there is no toast. Reading the flag needs reflection because it is private, but it is the only reliable sign that the extra request has finished and not merely not yet started.